The add-service screen misbehaves in several ways. Coming back to it from the service list can jump straight to another screen, or stack duplicate callbacks. An empty sub-category list crashes the app. Picking a category with no sub-categories keeps the services of the previous category, so a service can be saved under the wrong category. Saving with missing selections, or getting a failed server response, can crash or just leave the progress dialog spinning. The screen should navigate only on a real tap, survive empty data, and tell the user "Service Not added Please Try again !!" when a save cannot complete.

Today the fragment observes setSubSpinnerCat, setSubSpinnerCatTwo and setButtonTask with the fragment itself as the lifecycle owner. The back-press callback is also registered against the fragment. The fragment instance outlives its view when it goes to the back stack. Each time the view is recreated, another observer and another callback get attached, and the old ones still point at a stale view. I want all of these tied to getViewLifecycleOwner() so they are removed when the view is destroyed.

The button-task LiveData has a second problem. It is sticky. When the view comes back, the last integer is delivered again, and the navigation for that value, for example 20 going to the service list, fires with no tap. I could move to an event-wrapper type, but that touches the ViewModel and every place that posts values. A smaller fix is to write -1 back into setButtonTask() after handling any other value. Nothing reacts to -1, so the replay does nothing. The guard on integer != -1 stops setValue(-1) from firing itself again in a loop. This assumes setButtonTask() returns a MutableLiveData, and that -1 is never posted as a real task. I should check both in the ViewModel.

The crashes come from three places. The sub-category observer logs get(0) on a list that can be empty, so it should log the size instead. The add-service callback logs responses.size() before its null check, so logging the reference is enough. The branching there is also wrong. The failure message sits in an else-if that repeats progress.isShowing() inside the non-null branch, so it can never run. A null response therefore leaves the dialog up with no message. The failure path belongs on the null side. Before building the repository, addShopService should also bail out when myShop or subCatTworesponse is null. In that case it cancels the progress dialog and shows the same failure message, rather than sending a request built on nulls.

The stale-selection bug is in the sub-category handling. When the response has items, the spinner list is rebuilt. When it is empty, nothing resets the second-level spinner or subCatTworesponse. The services from the last category stay selectable and savable. In that case I clear the second spinner by passing an empty list to setSpinnerSubCatTwoData and null out subCatTworesponse. The null check in addShopService then blocks saving until a valid service is chosen. I still need to confirm that setSpinnerSubCatTwoData copes with an empty list.

Tests should cover several cases. Navigating away and back must not re-trigger navigation or add duplicate observers. An empty sub-category list must not crash. After switching to a category with no sub-categories, the second spinner must be empty and saving must show the failure message. A null server response must close the progress dialog and show the message. A successful save must still navigate to the service list.